The click-listener class names are too generic to tell apart. `SeeMoreClickListener` and `PageRemoveClickListener` do not say which item type or screen they serve. This makes them easy to confuse with other handlers and hard to find. They should carry names that reflect their domain. Behaviour stays the same.

In `JaldaZoGroupHolder`, the see-more layout (`R.id.seemore`) gets a listener built from the `MentionSheetItem`. That listener is named only `SeeMoreClickListener`, which says nothing about it belonging to mention items. In the same way, `PageChooserHolder` wires its `ic_remove` button to `PageRemoveClickListener`, which actually acts on a `RangeItem` and its selected pages. I want names that carry the domain: `MentionSeeMoreClickListener` and `PageRangeRemoveClickListener`. I am renaming the classes rather than adding wrappers or aliases, because that keeps one class per behaviour and leaves no stale name behind.

Only the class names and constructors change. Fields, the constructor parameters, and what the handlers do stay the same. Every construction site has to follow the rename. In this holder that is the single `setOnClickListener` call. Any other references, including ones in other modules or reflection-based lookups, still need a search. A test should confirm that tapping see-more still passes the same item and that removing a page still updates the range item.